The Spanish label for "terms and conditions" contains a look-alike character that is not a Latin letter. It renders much the same, but it breaks text search, spell-checking and string comparison. The label should read "Términos y condiciones" using plain Latin letters only.

In SpanishStrings, termsAndConditionsLabel() returns a literal that writes the first letter of "condiciones" as the escape \u0441. That code point is the Cyrillic small letter es, not the Latin c. It looks identical in most fonts, which is probably why nobody noticed. Anything that compares or searches the string, or that matches it in UI tests, sees a different word than a reader would. The fix is to put an ordinary Latin "c" in the literal. I'm not swapping in a different escape, because the rest of the file already writes accented letters like "é" directly.

This is a one-line change, and nothing else in the file depends on this value. Other labels here might hide the same kind of character, so the file is worth a scan for \u escapes or non-Latin letters. That check still needs to be done. A test should assert that termsAndConditionsLabel() equals "Términos y condiciones" exactly, character by character, so the look-alike cannot come back unnoticed.